The method that formats elapsed time in the Server command class works, but it is hard to read. It casts every unit to int, wraps the expression in confusing parentheses and stores the result in a throwaway local. It should be simplified so the logic is clear, and the message text must stay exactly the same.

The formatter splits `diff` milliseconds into days, hours, minutes and seconds. It casts each piece to int, adds German unit labels and assigns everything to `msg` before returning it. Because of the casts and the extra outer parentheses, the expression is hard to check against the comment above it. The casts also add nothing. Each value is a quotient, or a remainder of 24 or 60, and it prints the same digits whether it is an int or the wider type of the division. Only an absurd number of days could ever make the cast matter.

I will drop the casts and the temporary and return the concatenation directly. I am keeping the arithmetic and the labels as they are, including the trailing space after " Sekunden ", so callers see no difference. A negative `diff` still gives negative parts, just as it does today. A test should pin down 90061000 ms producing "1 Tage 1 Stunden 1 Minuten 1 Sekunden ", plus a zero case.